The hotspot detail screen's directions handler, along with many other listeners and tasks across the app, builds log messages and analytics labels through long chains of explicit StringBuilder append calls. That form is hard to read and review. We want these written as plain string concatenation, with identical log text and identical analytics labels. Tracking data and directions behaviour must not change.

In DirectionsClickListener, when the initial latitude, longitude and hotspotRecord are all non-null, the click handler does several things. It logs the source and target coordinates, builds a "id,ssid" label from getmID and getmSsid, logs it as GAVenueDirectionsLabel, sends a venue_directions event through ClientTracker, and calls HotspotUtils.getDirections. The two log strings and the label are each built with a new StringBuilder and a chain of appends. Nothing is functionally wrong here. The problem is readability: a reader has to trace every append to see what the output looks like. The same pattern appears in the call-button, street-view, handler and debug listeners, so I am converting them all in one sweep. In several other files I also drop the explicit new String[]{...} and new Object[]{...} wrappers around varargs calls.

I use the + operator rather than String.format or a helper, because it keeps the text exactly as it is. The compiler turns concatenation into essentially the same builder work, so each value gets the same string form as before. The key case is the first operand. The label starts with getmID(), which is probably numeric, so a String literal has to appear before any two numeric operands are combined. Otherwise they would be added as numbers instead of joined as text. Here the "," literal sits between the ID and the SSID, so the result is still "id,ssid". The coordinate log starts with a literal, so it is fine. The Double.parseDouble calls and the try block stay as they are. A test should check that the tracked label is still "42,CafeNet" for ID 42 and SSID CafeNet.